The floating-window module reads as if it were still tied to a video feature. The service connection field carries a "video" name even though the service only shows a floating text window. The permission dialog variable carries an "Old" suffix that means nothing. The same method also mixes fully qualified Android class names with short, imported ones. This makes the code harder to read and maintain. The names should describe what the objects actually are, and the class references should be written consistently. Behaviour must stay exactly the same, including binding, unbinding, the permission prompt and the extras passed to the service.

The module keeps one ServiceConnection as a field. In onServiceConnected it stores the binder and registers an OnServiceListener whose onClosed callback unbinds that same connection. It then clears hasBind and binder. In openxuanfu, when the overlay permission is already granted and nothing is bound yet, the code passes the same connection to bindService with BIND_AUTO_CREATE. That field is named mVideoServiceConnection. Nothing in the surrounding code deals with video: the service is FloatWinfowServices, and the extras are text, textColor and textSize. The name probably survives from an earlier template and now misleads readers.

I am renaming the field to mServiceConnection. It has two uses: the unbindService call inside onClosed, and the bindService call in openxuanfu. Both must change together, or the unbind will reference something that no longer exists and compilation will fail. I will also search the rest of the class for any other reference before finishing. In the permission branch, the local globalDialogSingleOld becomes globalDialogSingle. The "Old" suffix suggests a replacement that never happened. It is only declared and then shown, so the rename is local to that block.

For consistency, I am switching the version check to Build.VERSION.SDK_INT against Build.VERSION_CODES.M. The intent action becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION instead of the fully qualified android.provider.Settings form. Settings is clearly imported already, because Settings.canDrawOverlays is called unqualified in the same method. Build is different: I need to confirm that android.os.Build is imported and, if not, add the import. That is the one place this cleanup could break the build. I am not renaming the public openxuanfu method or the service class, because callers on the JS side probably depend on those names.

None of this should change runtime behaviour. The binding flow, the hasBind bookkeeping, the toast text, the dialog strings and the intent extras all stay as they are. There is no logic worth a new unit test. The check that matters is that the module compiles, and that a manual run still works end to end. That means confirming that the permission dialog appears when overlay permission is missing, that binding starts the floating window, that calling openxuanfu a second time resends play instead of binding again, and that closing the window from the service unbinds cleanly.